Several activities compute the status bar height for their top margins through com.quavanor.common.utils.StatusBarUtils. One of them even reaches it through an unclear method named g. We want every status-bar-height lookup to go through the shared com.misadex.StatusBarHelper, so the layouts stay consistent and the old utility can be retired.

In SymptomConditionActivity, the indicatorTitle's ConstraintLayout params get a topMargin equal to StatusBarUtils.getStatusBarHeight(this), which places the title below the status bar. The other activities do the same thing. Some add a dimen such as len_5dp, len_10dp or len_4dp and cast the sum to int. YmPointListActivity calls StatusBarUtils.g(this), and it is unclear whether g and getStatusBarHeight return the same value. Having two entry points to one measurement is the problem. I am pointing every caller at StatusBarHelper.getStatusBarHeight rather than keeping StatusBarUtils as a wrapper, because a wrapper would leave the g ambiguity in place.

For this file the change is only the import and the single call. The margin logic stays the same. I still need to check that StatusBarHelper.getStatusBarHeight takes a Context and returns an int, since it is assigned directly here without a cast. The files I have not looked at also need a grep for any remaining StatusBarUtils uses. A test should pin down that indicatorTitle's topMargin equals the helper's reported status bar height.